The permissions and call-log code uses field names that say something different from what the fields hold. PermissionData has a flag called rationaleShown, but it holds whether a permission is dangerous, and the permission list is sorted by it. CallInfoResult has startTime and endTime, but endTime holds the summed duration of all kept calls, so the code needs comments to explain it. API-level checks also compare against bare numbers like 23. Please make the names match their meaning and tidy the small redundancies, without changing what users see.

In this fragment, each PermissionData is filled with the result of Util.IsDangerousPermission(pd.name), and that result is stored in a field named rationaleShown. The comparator then puts entries with rationaleShown first, then granted before not granted, then sorts by name. A reader would think this is about whether the rationale dialog was shown, which it is not. The same confusion exists in InfoFragment with CallInfoResult.endTime. That field needed a comment saying it is a summed duration and not a timestamp. So the problem is naming, not behaviour.

I rename the permission field to dangerous and update the three places here that read or write it: the assignment and the two branches of comparePermissions. I also update the sort comment so it says "dangerous permissions first". The PermissionData class and its doc comment change together with this. On the call side, startTime and endTime become longestCallDuration and totalCallDuration. InfoFragment then reads totalCallDuration, and its now-unneeded comment goes away. Wherever CallInfoResult is filled must switch to the new names too. That is probably a call-log loader, and the compiler will flag any I miss. Whether anything wrote startTime, and what it meant there, still needs a look before I decide that longestCallDuration is the right name for what it holds. Since these are package-private fields, renaming them should not reach outside the package.

The targetSdkVersion checks compare against 23. I switch them to Build.VERSION_CODES.M, which has the same value, so the comparison stays exactly "less than 23". This needs the android.os.Build import. InfoFragment gets the same treatment: 22 becomes LOLLIPOP_MR1, 26 becomes O, and 23 becomes M. I keep the surrounding comments that mention "API 23" because they still read correctly.

A few smaller cleanups fit alongside. The spinner adapter's getView and getDropDownView store the super result in a local only to return it, so they can return it directly. The casts to ApplicationInfo on packageManager.getApplicationInfo are redundant because the method already returns that type. The fallback that drops the last dot segment and retries on the parent package keeps working as before, and null is still assigned on failure. In InfoFragment, the intermediate value string for the call counts can be folded into a single assignment.

Nothing here should change output. A test should confirm that the permission list order is unchanged: dangerous entries come first, then granted ones, then by name. It should also confirm that a target SDK of 22 still shows the old-permission-model subtitle and icon, and that 23 does not. On the call side, the total call time row should still show only when the total is above zero, with the same formatted value as before. These cases pin the boundaries I touch so a rename or a constant swap cannot change behaviour without being noticed.